The banner ad visibility code and its test are written against unclear names like O0.a_2, O0.h_2, h() and b() instead of the public Google Mobile Ads API. They should use the readable AdListener callbacks and LoadAdError, so the show/hide behaviour is understandable and easy to maintain.

Right now AdVisibilityController extends O0.a_2 and overrides h() to make the AdView VISIBLE and b(O0.h_2) to set it GONE. The test in AdsLoaderTest calls adView.adListener.b(new h_2()), checks for GONE, idles the main looper, and then expects VISIBLE. No reader can tell from these names which method is the load callback and which is the failure callback, so I am moving the controller onto AdListener with onAdLoaded() and onAdFailedToLoad(LoadAdError). The behaviour itself does not change, and that includes the comment explaining that GONE is used instead of INVISIBLE.

The test needs to import LoadAdError and call onAdFailedToLoad(new LoadAdError()). That probably only works if the project's LoadAdError can be built with no arguments, which I still need to check against the ads classes on the test classpath. The test should keep checking the same GONE-then-VISIBLE sequence. The other places that use the O0 names also still need a look.